The scorecard profile card binding class, and several sibling binding classes, are written against types and calls with short, unclear names: the binding-component type, the included-layouts table, the view-mapping call and the text-setting helper. These are not the data binding library's public names, so the classes are hard to read and probably do not build against the real library. I want them to use the library's documented public API, with exactly the same behaviour: the same views, slots, dirty flags and bound values. That keeps the generated bindings maintainable and buildable.

Right now the profile card binding imports f.m.f_2 and uses it as the component type in both constructors. It declares sIncludes as ViewDataBinding.b and maps the root into 15 slots through ViewDataBinding.A. In executeBindings, when either dirty flag in 0x3 is set, it writes overallCGPAValueview, programProgressValueView and userNameView through f.m.f0.i_2.g. It is unclear what any of these names refer to. They do not match the data binding API that the base class and the rest of the project expect, so that is the problem to fix.

The fix is to use the names the library publishes. DataBindingComponent replaces f_2. ViewDataBinding.IncludedLayouts replaces the sIncludes type. ViewDataBinding.mapBindings replaces A, with the same 15 and the same sIncludes and sViewsWithIds arguments. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces i_2.g for the three text views. I will write the adapter call fully qualified, the same way this method already calls com.tellalia.student.util.BindingUtils. I could add a small local alias or a wrapper that keeps the old short names alive, but that only hides the mismatch. Pointing straight at the library is clearer.

The behaviour has to stay the same. The slot count of 15 stays, the 0x3 check stays, and hideIfFalse, loadCircleImageOrShowInitials and the direct programProgressView.setProgress call with the unclamped value are not touched. The cast indexes in the private constructor also stay as they are, because mapBindings fills the same slots. A null model still passes null text to setText. I expect the library adapter to handle that as the old helper did, but I want to confirm it.

The same renaming has to reach the sibling bindings. The program header binding uses the same four names. CheckedItemBindingImpl and the leaderboard user binding also read observables through a() where the library method is get(). The leaderboard one maps a View[] of roots through B, which becomes the array overload of mapBindings. Other binding classes probably carry the same names and still need a look. For tests, I would inflate the profile card layout and set a model. The checks are that no ClassCastException occurs, that the three text views show the model's strings, that the progress bar receives the model's percent value, and that cgpaViewsGroup visibility follows showCGPAGroupView.